In the compose lambdas that build the dialog buttons ("确认并进入云枢", "不同意，退出应用", "取消") and the card press modifier, the Composer is held in a one-letter local named `c`. The comments even refer to `c.skipping`. This makes the skip checks and the remembered-value and replace-group sequences harder to read and review than they need to be. I want these helpers to use a descriptive name for the composer, with comments to match and in line with the rest of the UI code. Behaviour must stay exactly the same.

Each helper in `ComposeLambdas` receives its composer as `composerArg: Any?` and casts it to `Composer` in a local called `c`. That one letter is then used everywhere. It appears in the skip guard of the three button lambdas, which skip only when `(changed and 0b10001) == 0b10000` and `c.skipping` is true. It is passed as the composer argument to `O1_2.b`. In `cardPressModifier` it carries every `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed` and `endReplaceGroup` call, and it goes into the spring animation through `m.g_2.a`. The code works. The trouble is readability: with a single letter, a reader cannot easily tell the composer apart from other values.

The fix is a plain rename of the local from `c` to `composer` in all four functions. The comments that quote it need the same update, for example the note that says the button skips when `c.skipping` is true. I am keeping the `composerArg` parameter and the explicit cast. The parameter has to stay `Any?` because of the `(Any?, Any?, Any?) -> Any?` signature, so a separate typed local is still needed. One alternative would be to wrap the bodies in `with(composer)` to drop the prefix. I am not doing that. It would hide which calls go to the composer, and in `cardPressModifier` the order of those calls is the very thing a reviewer has to check.

That order must come through unchanged. `cardPressModifier` opens the outer group -944171596 and the inner group 1203273295. It reads or creates `pressState` and closes the inner group. Then it runs the animation. After that it opens and closes 1203281679 around the layer block and 1203283872 around the gesture coroutine. It closes the outer group just before it returns. The rename touches none of the group keys, arguments or statement order, so the pairing stays balanced. The cast of `pressState` to `MutableState`, the `Composer.Empty` checks and the conditions for rebuilding `LayerBlockLambda(pressScale, 1)` and `PressGestureCoroutine(pressed, null)` also stay as they are.

I have to watch for name clashes. In `cardPressModifier` there is already a local `val changed = c.changed(pressScale)`. In the button lambdas `changed` is an `Int` parameter. Neither clashes with `composer`. None of these functions has any other local or parameter called `composer` that the new name could shadow. The trailing integer arguments to `O1_2.b` (6, 0, 131070) and to the animation call (3120, 20) stay exactly as they are.

The same `c` pattern probably exists in other lambda classes in the UI layer, such as the dialog content builder. I want to go through those too, so the naming is the same everywhere and the comments there stop referring to `c.inserting` and `c.skipping`. Those call sites need their own check rather than an assumption that the same rename applies.

Since no behaviour should change, a test should pin down what exists today. For the button lambdas, `changed = 16` with a skipping composer should call `skipToGroupEnd` and draw no text. `changed = 17` should always draw the label. For `cardPressModifier`, a recomposition should reuse the remembered press state and gesture. The layer block should be rebuilt only when `composer.changed(pressScale)` reports a change or the slot is empty. Replace groups should stay balanced so that the composition does not throw.